Nothing checks that a data receiver registered on a connected P1 device's notify characteristic actually receives that device's packets. The characteristic's fan-out to registered receivers is meant for exactly this use, but the screen tests only exercise the app's own flows and never reach the receiver path directly. If the fan-out breaks, nothing fails. I want a test in the BLE device screens suite that connects a P1 device to a simulated in-range device, registers a receiver, sends a frame's first byte and confirms the receiver gets the device's single-byte 0x00 answer.

The BleDeviceScreensTest suite builds on BleTestBase. It puts a simulated device in range with inRange and drives activities such as MatressRealTimeActivity, checking what they render. The P1BleDevice connection layer and the receivers on its characteristic are only ever exercised indirectly, through the screens. The fan-out to receivers added with addDateReciever on getChar() is the piece I want covered on its own, because a regression there would be hidden behind UI assertions, or missed completely if no screen happens to rely on the direct path.

I build the P1BleDevice myself rather than through an activity. I get the adapter from the application's BluetoothManager, take the remote device for device.mac, and wrap it in a BleModel with an arbitrary RSSI. I pass the ff12 service and the ff02 notify characteristic UUIDs. The receiver can only be attached after the connection exists, so I register it inside onConnectSuc of a state listener. Right after that, in the same callback, I send 0xF2 to the ff01 write characteristic. Registering before sending keeps the order deterministic, so the answer cannot arrive before the receiver is in place. The other listener callbacks stay empty. A failed connection then surfaces as a timeout in the wait rather than as a separate assertion.

For the device's answer I use inRange("6", "1", ...) with the same kind of advertisement bytes the other tests use. I expect the stub to answer the first byte of a frame with a single 0x00 byte. I should confirm the stub really behaves that way before relying on it. I capture the answer in an AtomicReference, because it is set from a callback. Then I poll with waitWithClock until the reference is non-null, so the simulated clock advances. A plain sleep would not drive Robolectric's scheduler.

The test should pin down that the registered receiver gets exactly the 0x00 packet, compared with assertArrayEquals. It should not assert that this is the only packet received: later packets would overwrite the reference, and the check is about delivery, not count. The test needs new imports for BluetoothAdapter, BluetoothManager, Context, BleModel, IBleStateListener, P1BleDevice and AtomicReference. assertArrayEquals may also need an import if the file does not already have one.